The cluster manager is hard to read and awkward to integrate because it is written against opaque type and method names instead of the Google Maps SDK's own API. Callers must refer to the map, markers and listener callbacks by cryptic names, and the camera-idle, marker-click and info-window-click entry points are not recognisable as what they are. I want the manager, the marker delegate, the default renderer and their tests to use the SDK's real names (GoogleMap, Marker, onCameraIdle, onMarkerClick, onInfoWindowClick, camera position and zoom). Clustering, re-clustering on zoom change and click forwarding must behave exactly as before.

Today ClusterManager implements three nested interfaces of a type called e5.c_2 (b_2, f_2 and j_2), holds its map as an e5.c_2, and takes markers as g5.m_2. Its camera-idle callback is named G0, marker click is r, and info-window click is h0. Inside G0 it reads the camera through map.g() and compares a field named p. The only hint that p is the zoom is the comment next to it and the fact that it is passed as the zoom argument to the cluster task. The file already imports CameraPosition from the Maps SDK, so it mixes readable SDK types with these unclear ones, which makes it hard to follow.

The need is purely naming. Each opaque identifier lines up one-to-one with an SDK name. e5.c_2 is GoogleMap. b_2, f_2 and j_2 are OnCameraIdleListener, OnInfoWindowClickListener and OnMarkerClickListener. m_2 is Marker. g() is getCameraPosition(), and p is zoom. I'll rename in place rather than adding an adapter layer that wraps the old types behind readable ones. A wrapper would keep two vocabularies alive and add indirection for no behavioural gain. A straight rename keeps the control flow visibly identical.

The subtle spot is the renderer forwarding in onCameraIdle. It checks whether the renderer is an instance of the camera-idle listener type and casts it. That check has to move to GoogleMap.OnCameraIdleListener together with the interface the manager itself implements. If one were renamed and the other not, renderers would silently stop receiving idle events and nothing would fail to compile. The rest of the logic should stay untouched. The algorithm still sees every camera change before the early return. A null cameraPosition still forces clustering on the first idle event. An unchanged zoom, compared with the same != as before, still returns without re-clustering. The task is still started on the thread pool executor with the current zoom. onMarkerClick must return the delegate's result unchanged, and onInfoWindowClick just forwards.

This cannot be done in this file alone. MapDelegate has to expose onMarkerClick and onInfoWindowClick, take a GoogleMap, key its owners map by Marker, and type its collection listeners as the GoogleMap listener interfaces. DefaultClusterRenderer's constructor and its private click handlers need the new parameter types. The test file constructs the map directly, calls moveCamera and getMarkers on it, and builds a Marker from a position, title and list. So whatever class stands behind GoogleMap and Marker in this build probably has to carry those constructors and methods under the new names. That still needs a look, along with any other callers of the old names elsewhere in the project.

The existing tests are the right pin. The camera-idle test should keep asserting three things. The first idle event clusters. A second idle event at the same zoom leaves the titles unchanged even after an item is added. Moving the camera to a new zoom re-clusters and shows the new item. The click test should keep checking four things. onMarkerClick returns true for a cluster marker with a listener and false for an item marker. It returns false for a marker the delegate doesn't own. Info-window clicks reach both listeners, in the recorded order. The setRenderer test should still show that swapping the renderer clears the map's markers, redraws the clusters, and wires the click listener to the new collection.

Since no behaviour changes, any failing assertion after the rename points at a missed identifier rather than a logic change. That makes these tests a good check that the mapping was applied consistently across all the files.